The Conviva integration mishandles session and ad lifecycle. Once a view is re-attached after a session was stopped, the plugin still treats the session as active. Each new ad load leaves the previous ad analytics object alive and unreleased. When no asset name is configured, the literal text "null" is reported as the asset name. All three should behave cleanly.

In onPluginAttached, when sessionActive is true, the plugin logs and reports Conviva.playback_state as STOPPED, but it never clears the flag. A later attach or any other check of sessionActive would therefore still see a live session and could report STOPPED again or skip setting up a new one. I'll set sessionActive to false as soon as the stop branch runs, so one stop is reported per session. In onAdLoaded the comment says each ad gets its own ad analytics object and the reference is replaced. The old object is simply dropped without release, so its resources and any reporting it holds probably leak. I'll call release on the existing adAnalytics before building the new one. The safe call covers the first ad, when there is nothing to release.

For the content metadata, config.l.toString() on a null value yields "null", which Conviva would accept as a real asset name. I'll write Conviva.assetName only when config.l is non-null. I still need to check whether the map can carry over a stale value from an earlier call, since I'm not removing the key. Tests should check three things: a second attach does not report STOPPED twice, loading two ads releases the first analytics object, and a null asset name leaves the key out.